The workout detail header still reads the plan definition's old field names (weeks and days), which the plan definition model no longer uses. The header has to read the model's current fields so that total duration, the day count and the calories-cell layout keep working and the code compiles.

The header adapter takes `repeatWeeks` from `planDefinition.weeks` and the day count from `planDefinition.days.size`. It then picks the total duration: a multi-week repeat first, then a day count, then the single-session duration. It hides the calories cell and sets the weight sum to 2 when `days.size` is greater than 1. The plan definition is being moved to new names across the app. The editor, the schedule presenter and the preview mapper now use `activityGroups`, `repeatWeeks`, `localId` and `imageUrl`. So this file's references have to follow: `weeks` becomes `repeatWeeks` and `days` becomes `activityGroups`.

This is only a rename, so the logic stays the same, including the known quirk that the else branch does not restore the calories cell on a recycled holder. I am not fixing that here. A test should check that a plan with more than one activity group hides calories and sets the weight sum to 2. It should also check that the duration order still favours repeat weeks, then group count.